The regional profile screen has several reliability problems. When a user picks a new district and the coast fetch fails, the coast spinner can still show coasts from the previously chosen district. The English coast name list keeps growing across fetches, so it drifts out of step with the displayed names. During the danger zone import, one entry missing a field silently stops the import, so later entries are never stored. A one-character phone/user ID value also gets past the phone number check. Each of these should behave correctly so saved profiles and map data are trustworthy.

Today, when a district is picked in onItemSelected, the code logs the district and starts CoastFetchTask if the network is available, but leaves coastNames and coastIds holding the previous district's coasts. The onResponse handler replaces those two lists, but responseBody is kept so that onFailure can redraw the spinner from the current lists instead of showing a network error. If a fetch for the new district fails after an earlier one succeeded, the spinner is redrawn from the old district's coasts, and the user could save a coast that doesn't belong to the chosen district.

My fix is to clear coastNames and coastIds as soon as the district changes, and to disable coastSpinner until new data arrives. That way the onFailure redraw shows an empty list rather than stale entries. I'd rather do this than drop the redraw-on-failure behaviour, because that behaviour is deliberate. I'll update the comment in onResponse to say the lists are emptied by onItemSelected. I still need to confirm that whichever path fills the spinner enables it again, including the onFailure redraw; otherwise the spinner stays locked.

coastNamesEnglish is a related problem. onResponse only ever appends to it, so it keeps names from earlier fetches and from the saved profile, while coastNames and coastIds start fresh. Positions in the English list then stop lining up with the spinner. I'll create a new list for it on every response along with the other two. The edge case is the saved profile: anything that relied on those carried-over names, such as preselecting the stored coast, probably needs checking against the freshly built list.

In the danger zone import, the whole loop over FFMAResponse sits inside one try. A JSONException from a single entry, such as a missing Lat or Postdate, jumps to the outer catch, which is empty and only has a comment about silently stopping. I'll wrap each entry's body in its own try that catches JSONException and prints the stack trace. A bad entry is then skipped and later entries are still saved, and the outer catch logs instead of staying silent.

I'm keeping the catch narrow to JSONException. That means the Double.valueOf calls in the "Tradtional Fishing ground" case still throw NumberFormatException, which reaches the outer catch of Exception and ends the loop, just as the existing comment says. That is a separate matter from missing fields, and the comment stays accurate. The case label's spelling has to match the server's Datatype text exactly, so I leave it alone.

The validation message for the phone number currently fires only when userIdField's length is below 1. I'm changing it to fire when the length is 1 or less, so a single-character value also gets msg_validate_phonenum before the district check runs.

Tests should pin down several things. First, after choosing district A and then B, a failed fetch for B leaves the spinner empty and disabled rather than showing A's coasts. Second, after two successful fetches, coastNamesEnglish is the same size as coastNames. Third, a danger zone array with a malformed middle entry still stores the entries after it. Finally, a one-character user ID produces the phone validation toast.